TrackData stores the player's tracks as T.K0_2, but the track-analysis code that reads them (quality and audio listing) works with j0.G0_2 groups. Because the types don't match, tracks can't pass cleanly from the player to analysis and selection. TrackData should carry the tracks in the type the rest of the player code uses.

Today TrackData is an immutable value holding durationUs, trackIndex, a tracks field typed T.K0_2, and an n0.u_2 dataSource. The constructor checks tracks with z4.g_2.e before assigning anything. The new track analysis runnable iterates j0.G0_2 tracks, reading j0.F0_2 groups, their group.b type and formats. The override classes likewise hold j0.A0_2 track groups. So TrackData, which the analysis carries as its key, needs the same tracks type. The simplest fix is to switch the import and the field and parameter type to j0.G0_2. Adapting or converting at each call site would only keep the old type alive.

The null check and the field order stay the same, so tracks must still be non-null. Everything that constructs TrackData probably needs a look to make sure it passes a j0.G0_2. A test should build TrackData with a G0_2, confirm the fields round-trip, and confirm that null tracks throw.